When a phone payment with coins is refused by the server, for example because the balance is too low, the "please wait" dialog stays open. The user never learns why. The same happens on a network error. The wait should close in both cases, and a refusal should show the server's reason, while the balance and the list of payments stay unchanged.

Right now the payPhone callback in CoinsActivity hides waitDialog only when the status is "good". Any other status falls through silently, so the wait spins forever and the description the server sends is thrown away. The error callback shows the "try later" snackbar but also leaves the dialog up. The fix is to hide waitDialog at the top of both callbacks, before branching. On a refusal, I show coin.getDescription() in a snackbar. The local balance decrement stays inside the "good" branch, so nothing is spent on refusal. I prefer this to duplicating hide calls per branch, because any future status still closes the wait.

The existing CoinsTest waits on payPhoneSubscription being unsubscribed. That no longer says anything the user sees. Instead, the test should read waitDialog by reflection and wait until the server's reason, "Недостаточно монет: нужно 100", is on screen. It should then assert the dialog isn't showing, the balance reads "0", and only one payment was recorded. The rx Subscription import goes away, and assertFalse is needed.